Every call to a handful of backend requests starts a fresh Volley request queue with its own network threads, and nothing ever stops them. Repeating an action such as opening the referral screen or refreshing the push token keeps adding threads. Repeated calls should reuse their queue, so the thread count stays flat.

Right now HamlooApi's postRequest, getRequest, getSystemStatus and getReferralInfo each call Volley.newRequestQueue(context) per request. VolleyManager.addWithNewQueue does the same, and its comment says each call builds its own queue. Every new queue starts network dispatcher threads that are never stopped, so they pile up. The fix in those classes is to create each separate queue lazily, once, and reuse it. I keep them apart from the shared VolleyManager queue so cancelAll still doesn't reach those requests, and the shared queue's settings still don't apply to the helpers.

To pin this down in tests, the test host in this file needs a way to count live Volley network threads. I'll count threads in Thread.getAllStackTraces() that are NetworkDispatcher instances. The helper's doc notes four per queue, which I believe is Volley's default pool size, though that's worth a check. The referral test takes the count, opens the screen again, waits for the code, and asserts the count is unchanged. The push test does the same around the token update.